Screens built on the thirtydaylib BaseActivity cannot reliably set their action bar title. Views bound in initView() are not ready when initData() and initActionBar() run, so a subclass that wants to title R.id.toolbar from loaded data has no ordered place to do it. I want a clear, documented lifecycle where views bind first, then data loads, then the action bar is set up from that data.

Today onCreate runs setupToolbar(), initViews(), initData(), initActionBar(), and only then initView() (which subclasses use for bindViews()), followed by setUpView() and setUpListener(). Any subclass that reads bound views in initData() or initActionBar() gets them before they are bound. I'll move initView() up so it runs right after initViews(), ahead of initData(). That gives bind, then data, then action bar. The class doc comment also needs to list the new order.

initActionBar() is an empty open hook. Rather than have every screen override it and remember the ordering, I'll make its default call a new open setupActionBar(), documented as the place to title the toolbar once data is in. Subclasses that already override initActionBar() without calling super won't get setupActionBar(). They and any existing initView() overrides probably need a look to see whether they relied on the old late binding. A test should pin down the call order in onCreate, and check that setupActionBar() runs after initData().